The search page's recommendation data lives in a video-category-only bean type. The same search/recommendation response is meant to come from a single shared model in the base component module. That way the search UI, the download controller and the response parsing all agree on one type instead of keeping a local duplicate.

Right now `SearchView.setData` takes a `SearchRecomBean` from the videocategory tvbean package. It builds a fresh `SearchViewAdapter` from `bean.getModular_list()` on every call. The same bean type runs through `SearchActivity`, `HeadTitleView`, `RealTimeSearchItemView`, `SearchViewAdapter`, `AppDownloadController` and `ApiResponseObserver`. That last one deserializes "api/appModular/searchRecomList" into it.

The need is to move everything onto `GameRankSearchBean` from the basecomponent bean package, which probably has the same shape. I'm swapping the type everywhere rather than adding an adapter or conversion layer. A conversion would leave two parallel models to keep in sync.

For `SearchView` this means swapping the import and the parameter type of `setData` and nothing else. That only works if the shared bean exposes `getModular_list()` returning `ModularListBean` items compatible with the adapter. It also needs the same `ModularListBean` and `ItemListBean` nested classes, getters and setters that `HeadTitleView` and the download code use; that still needs a look.

The `SearchActivity` dispatch has to check `instanceof GameRankSearchBean`, otherwise recommendation data never reaches the view. A test should parse a searchRecomList reply and confirm the modules render.